The test host's helper that runs the services the app started gives tests no way to reach those service instances. Tests need to inspect or drive a running service, for example one holding the Bluetooth connection, so the helper should return the services it runs.

Today runStartedServices drains the started-service queue from shadowOf(app).getNextStartedService(). For each intent it resolves the component class as a Service subclass, builds it with Robolectric.buildService, then calls create and startCommand with an incrementing sStartId. The controller is thrown away, so a test that wants the live service instance, perhaps to check its state or call into it after connecting, has nothing to hold. Other test code that works with the connect flow probably needs that handle.

The smallest fix is to collect each controller's get() into a list and return it in the order the intents were run. That keeps the method's behaviour the same and only widens what it returns. Callers that ignore the result still compile. Returning controllers would expose Robolectric lifecycle calls, and the doc comment warns against destroying a service, so I return the plain Service objects. When no service was started, the method returns an empty list, not null. A test could start a known service, call the helper, and check that the returned list holds one instance of that class.